The static helper class in com.lorlator.util that builds form and page fragments (links, icon labels, hidden and read-only inputs, divs, checkboxes) is being renamed from HtmlFactory to FormFields across the codebase. This page component still imports and calls the old name, so it no longer lines up with the rest of the project and breaks the build once the old class is gone. The component should use FormFields and keep rendering exactly the same markup: toolbar link, status icon labels, detail-form hidden fields, advisor read-only field, mail-merge div and group checkbox.

Right now this component imports com.lorlator.util.HtmlFactory and calls it in several places. In the toolbar it calls createLink for the left span. In the status rendering it calls createIconLabel twice when includeIcon is set, and casts the result to GenericElement. In the detail form it calls hiddenInput for the learning id, the code, the locale tag and the read-only flag. The mail-merge tab calls createDiv and chains addElement on it. The advisor-mode form calls hiddenInput and readOnlyInput. The group selection calls createCheckbox(...).toElement() when the learner's group id is not blank. Every one of these is a static call on the helper class, and the import is the only link to it.

The helper is being renamed to FormFields throughout the project, and other pages such as TermGridView, EditNewsPage and CertificateEditPage are moving to it as well. If this file keeps referring to HtmlFactory, it stops compiling once the old type is removed. So the work here is mechanical: change the import and the qualifier on each call site, and leave the method names and arguments exactly as they are.

I could keep a thin deprecated HtmlFactory that forwards to FormFields, so that callers like this one don't have to change yet. But the other pages are being switched outright, and having two names for the same helper invites drift. A clean rename is simpler to keep consistent. This file has about a dozen call sites, so editing them directly is cheap.

The point I need to check is that FormFields offers the same method names and signatures that this file relies on. This file calls hiddenInput, while the other pages call createHiddenInput. So I need to confirm that FormFields still has hiddenInput with a (String, String) signature, or whatever overload matches here. I also need to confirm that readOnlyInput, createDiv, createLink, createCheckbox (returning something with toElement()) and createIconLabel all still exist. Some call sites depend on return types. createIconLabel is cast to GenericElement and passed ComponentType.SIGN_BLANK, so FormFields must still accept that enum. createDiv must return something that has an addElement the code can chain on. If any of these moved or were renamed during the change, the compiler will say so, and I'll fix them at that point rather than guess now.

Other files in the same change also touch BoolStrings and RequestContext. This file uses Values.asString for its boolean fields and doesn't import either of those types, so as far as I can tell nothing else in it needs to change. I'll still search the whole file for any leftover HtmlFactory references, including in comments and in any fully qualified uses.

For verification, the first check is that the project compiles without any reference to HtmlFactory. Beyond that, a rendering test should confirm the output is unchanged. It should cover the toolbar link, the icon-label status both with and without includeIcon, the hidden fields in both detail-form branches, the advisor-mode hidden and read-only inputs, the mail-merge div when mailMergeDialog is non-null, and the group checkbox, which should appear only when getGroupId is not blank. Comparing the markup before and after the rename would show that this is purely a rename.